Some of the code in DataTaskAdapter is hard to read. The block that copies product categories onto shopping-cart line items uses vague local names such as hashMap and santa_maria_product_id, and a later loop builds an ArrayList that is thrown away at once. Readers should be able to follow these blocks from their names, and dead statements should go. Behaviour must stay exactly the same.

In the products callback, the code builds a map from each product's id to its category name, so a repeated id takes its last category. It then walks the shopping cart's line items with an index. For each item it reads the product variant's santa_maria_product_id and, when the map has that id, sets the item's interior/exterior value from it. Items with no match are left alone. I'll rename hashMap to categories and the local santa_maria_product_id to productId so the loop reads as what it is: a lookup of a category by product id. The getter keeps its name. That is outside this cleanup, and callers elsewhere probably depend on it. I'm keeping the index-based while loop and the raw casts, because the aim is readability with no change in behaviour.

Further down, the loop over ret.entrySet() begins with a bare `new ArrayList()` whose result is never used. Removing it changes nothing, since the builder still gets an unmodifiable view of each entry's list. Related files get the same kind of tidy-up, such as inlining temporaries and using View constants. A regression test should pin down that a matched line item takes the last category for its id and an unmatched one keeps its existing value.